The error views still accept the old error response type and read its description, code and buttons through the old accessors. The codebase is moving every error-producing path to the ConnectivityProvider error object, so the offline error view has to take that type and show its title, message and filtered actions. Otherwise callers get type mismatches and the offline screen can no longer render errors.

Right now OfflineErrorView takes an ErrorResponse in setErrorResponse and showError. It reapplies the display mode, then sets the title from getTitle and the description from getDescription. It computes button visibility from displayMode, and only when the current activity is StartupActivity does it build InlineErrorButtons and pass them error.getButtons(action). The rest of the code now hands around ConnectivityProvider: BTErrorView, ErrorView and the downloader service callbacks are all moving over. So this view has to accept the same type, or calls that pass it won't compile. A wrapper that converts back to ErrorResponse would keep two parallel error models alive, so I'd rather swap the type directly.

The mapping is getTitle, which stays the same, then getMessage in place of getDescription, then filterActions(action) in place of getButtons(action). That is the same call BTErrorView uses. The one-argument setErrorResponse still passes a null action, so filterActions probably needs to cope with null the way getButtons did, and I should check that. The StartupActivity gate and the display-mode handling stay as they are. A test should check that the title and message text are filled in and that buttons appear only on the startup screen, including the null-action case.